The watchlist tests for page 100 cover only the quotes and the upload to and download from the server. Nothing checks that a stock can be moved or removed from the watchlist. Nothing exercises the editor on page 101. Users reach these through a row's long-press context menu: 置顶 moves a stock to the top, and 删除 deletes it after a confirmation. The editor lets users drag rows to reorder them and keep the order with 保存. These are everyday edits to persisted state, and a regression there would silently scramble or lose a user's list. They need test coverage.

The test class already starts the watchlist activity against the stub server and waits for `activity.rows` to fill. Its existing tests check quotes and the server round trip through `ConfigCache`. I'll build on that setup. The class comment should also describe the new scope: moving and deleting a stock, and the editor on page 101.

Driving the context menu for real under Robolectric is awkward, because it needs a long press and a shown `ContextMenu`. Instead I'll call `onContextItemSelected` directly with a menu item that carries an `AdapterView.AdapterContextMenuInfo` for the chosen row. `RoboMenuItem` returns only a bare `ContextMenuInfo` by default, so I'll subclass it anonymously inside a small `rowMenuItem(id, position)` helper. The ids 103 for 置顶 and 101 for 删除 come from the activity's own menu handling, so that mapping needs a check before I rely on it.

The sequence goes like this. With two rows loaded, I move the row at position 1 to the top and wait until "600000" sits in `rows[0][1]`. Then I delete position 1, which after the move should be "600519". Deletion shows a confirmation dialog. I'll press its positive button through `ShadowAlertDialog.getLatestAlertDialog()` and wait for one remaining row. Then I'll assert that `ConfigCache.getInstance().getCodes()` is exactly "600000". That pins down two things: the move really reordered the stored list, not just the display, and the delete removed the right code. The reordering has to land before the delete, so each step waits on `activity.rows` rather than assuming synchronous refresh.

For page 101 I'll build `UserStockEditActivity`, make it visible and idle the main looper so the `TouchInterceptor` list lays out its children. The drag starts from the item long-click listener on child 0. It ends with an ACTION_UP `MotionEvent` placed just inside the second child's top-left corner, which should count as dropping onto that row. Clicking `UserStockEdit_SaveButton` should then leave "600000,600519" in the cache. The wording of the test is that dropping one row onto another swaps the two, though with only two rows a swap and a move give the same result. An edge case is whether the interceptor computes the drop position from raw coordinates before any ACTION_MOVE arrives. If it does not, the test would need a move event first, and I'll check that when running it.

Both tests depend on the quotes finishing first, so each begins with the same `waitFor` on two rows. This file needs new imports: `AlertDialog`, `MotionEvent`, `View`, `ContextMenu`, `AdapterView`, `R`, `TouchInterceptor`, `RoboMenuItem` and `ShadowAlertDialog`. No production code needs to change for this. If a hook like the interceptor's `onTouchEvent` isn't reachable, I'll look at it separately.